The review purchases list screen has fallen out of step with the APIs it depends on. The store URL constants, the review-purchases interaction callbacks and the review component's view model accessor have moved or been renamed. The screen needs to build again and behave as before: the terms-and-conditions link should still reach the interaction handler, and reviews should still render.

Right now the fragment imports EldazaUrls from the deep link package. It passes reviewPurchasesInteraction::onTermsAndConditionLinkClicked into getTermsAndConditionsText, then reads componentViewModel from the built review model. The neighbouring fragments and view interfaces are being moved to new accessor and method names at the same time, so these three references probably no longer line up. The deep link constants now live in StoreUrls. I alias that import back to EldazaUrls so every existing use in this fragment keeps working, and I avoid renaming each use across a large class.

The terms link now goes through onDetailsClicked. I still need to confirm that this handler does what the old one did, so tapping the link doesn't quietly change where it goes. The accessor becomes componentViewModelNew. Its name is unclear, so I'll check that its type matches what the brick expects. The choice between ugc_pending_review and the component layout based on isPendingReview stays as it is. A test should pin two things: the link click reaches the interaction handler, and pending and non-pending reviews still get their respective layouts.